The IP geolocation tool is spread across several unrelated places: its details card, the label/value rows inside it, and the network lookup each live in a different package. That makes the tool hard to find, change or test as a unit. Gather the tool's screen, card, rows and lookup into one home, with behaviour unchanged.

Right now NoteEditorScreen builds the IP info body. Once an IpInfo is loaded, it draws the card by calling IpInfoDetails.show from the info package. The rows come from InfoRows in app.components, and the fetch comes from app.network. I want one object in app.ipinfo that owns the screen, IpInfoDetails, InfoRow and fetchIpInfo. I am not adding a facade over the old classes, since that would keep the scatter in place. Callers therefore switch over: this file imports the new object and calls IpInfoDetails on it with the same arguments, ScreenContentLambda calls InfoRow, and IpInfoFetcher imports fetchIpInfo from the new place. Other helpers this file uses also have new names, probably from the same cleanup: the remembered setter becomes StateUpdater, and the text-field label and button content now come from ComposableSingletons as dialogLambda and menuLambda. I still need to confirm that those classes keep the same constructor and slot shapes.

Behaviour has to stay the same. A null or blank address looks up the caller's own IP. The "ipinfo.base.url" property can redirect the service for tests. A row whose value is missing shows "N/A". The service's refusal comes back as a record carrying error and reason, and any other failure gives null. A test should pin all four of these, plus the card rendering its rows for a loaded IpInfo.